The notification and alarm code in the Android plugin carries leftover statements that do nothing. Preferences are opened for editing and the editor is thrown away before a second editor is made. Resources are fetched and a launcher-icon lookup is run whose result is never used, and some classes are written out with full package paths. Lint flags all of these, and they make readers wonder whether the icon lookup or the extra editor matters. I'd like this noise gone from the alarm receiver and the Unity bridge classes, with no change in behaviour.

In AlarmHandler.onReceive the code calls preferences.edit(), ignores the result, and then calls edit() again to get the editor it actually uses. Only the second editor receives the putBoolean that clears the alarm flag. The first call creates an editor and discards it, so it has no effect. The two notification-building methods have a similar leftover. Each fetches Resources and calls res.getIdentifier for "ic_launcher" as a drawable, but drops the returned id. The small icon really comes from applicationInfo.icon, read from the ApplicationInfo obtained through PackageManager. The Resources local exists only to feed that discarded lookup, so both it and the Resources import can go.

I'm deleting these statements rather than reworking them. One alternative the code suggests is using the getIdentifier result as the icon. That would change which icon appears and would fail quietly if no drawable named ic_launcher exists. Keeping applicationInfo.icon preserves current behaviour. The NameNotFoundException path stays as it is, because getApplicationInfo is still called the same way. The SDK check becomes Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which is the same constant and the same comparison. For that to compile, android.os.Build must be imported in this file. I still need to check the import block and add it if it is missing.

The same pattern appears in the other bridge classes, so I'm cleaning them in the same pass. MainActivity has the discarded preferences.edit() before the real editor when the game starts, and AndroidNative has it in StartGame, the service start and stop methods, ResetTimer and the alarm-date write. GetTimer only reads a value, so its stray edit() goes entirely. In GetTimer, Long.valueOf(...).toString() becomes String.valueOf on the long, which gives the same decimal text without boxing. The Android ID lookup uses Settings.Secure instead of the fully qualified form. That relies on android.provider.Settings being imported there, which also needs a look. The "" prefix stays, so a null ID still turns into "null".

Nothing observable should change, so the tests should confirm that. After onReceive, the hasAlarm flag for the request code should read false. The posted notification should carry the application's icon and use the channel on O and later. GetTimer should send the same string to the "AndroidBridge" object as before, for zero and for non-zero counters. The preference keys written by StartGame and the service toggles should also hold the same values.